AppointmentItem exposes its time zone as `zoneID`, while the rest of the appointment code, such as the query layer's `insert` parameter and the date helpers, spells it `zoneId`. The mismatch makes mapping code awkward and easy to get wrong. The property should be called `zoneId`. Equality, hash code and the string form of AppointmentItem should behave exactly as before under the new name. Anyone reading a logged item should see `zoneId=` in its output.

AppointmentItem is a plain class with hand-written equals, hashCode and toString, not a data class. Each of them refers to the time-zone property, so renaming only the constructor parameter `zoneID` would leave the file broken. equals compares `zoneID` after the preferred dates. hashCode folds in `zoneID?.hashCode() ?: 0` in the same position. toString prints `zoneID=$zoneID` between preferredTo and tasks.

I'll rename the property to `zoneId` in all four places. I'll keep the null handling and the order of fields in equals, hashCode and toString unchanged, so hash values and equality results stay the same. The only change in behaviour is the `zoneId=` label in toString.

I'm not turning this into a data class, even though the hand-written members suggest it. That would be a larger change than the rename needs. It could also alter behaviour if the class has fields outside the constructor that these members deliberately handle.

Callers that build AppointmentItem with a named `zoneID =` argument, or read `.zoneID`, will stop compiling. Those are probably the mappers from DTO or entity to item, and they need a look. Anything that parses or asserts on the toString text should be checked as well.

A test should build two items that differ only in `zoneId` and assert they are unequal. It should assert that items with equal fields share a hash code, including when `zoneId` is null. It should also check that toString contains `zoneId=`.